The text-splitting and wrapped-text drawing helpers in DrawUtil are hard to read. The parameters of splitLines have misleading or cryptic names (src, base, cardId, ei), a boolean is compared to true, and drawWrappedText declares a local variable that is never used. The sound player has a similar leftover: a flag that only builds a string nobody reads. I want these tidied so the code says what it does, with no change in behaviour.

splitLines takes a two-dimensional output array it calls src and an input table it calls base, indexed by languageId and cardId. In fact the first is where the split lines are written, and the second holds the source texts, looked up by a generic key. The names read backwards, and ei says nothing about its role as the end index of each line. I'll rename them to pages, texts, key and lineEnd, simplify "stripColor == true" to a plain boolean test, and update the inline comment so it uses the new name. The method stays public and static with the same parameter order and types, so callers need no edits. Still, I'll check the call sites to be sure nothing depends on the old names, for example through comments. The loop keeps its current bounds and substring arithmetic. The quirks the comments describe, the dropped character before each newline and the unfilled last slot, are outside this pass, and I leave them for separate work.

In drawWrappedText, returnToken is assigned null and never read, so I'll delete it. In SoundPlayer, loadMidi's logLevel parameter only guards a StringBuffer concatenation whose result is discarded. playMidi always passes false, so I'll drop the parameter and that block. A useful test checks that splitLines produces the same arrays as before for sample texts, both with and without a '<' colour prefix and with stripColor on and off.